The test helpers that start activities under Robolectric give back only the activity, so a test cannot close a screen the way the system does. Activities are starting to remove their lasting Firebase listeners in onDestroy, and we need tests that finish a screen through pause, stop and destroy and then check that later data changes no longer reach it. Both helper classes, the seeding one and the people one, should start activities in a way that can be closed later.

Right now next() in KattaSeed builds the activity with Robolectric.buildActivity(type, intent).setup().get(), idles the looper and returns only the activity. KattaPeople.start does the same thing with its own copy. Once get() is called, the ActivityController is discarded. Without it a test has no means of driving the lifecycle further. That matters now because the edit profile and full post activities keep their listeners in fields and remove them in onDestroy, and nothing in the tests ever calls onDestroy.

My plan is to keep the controller in a static map in KattaSeed, keyed by the activity. I'll add a start(type, intent) that builds the activity, calls setup, records the controller, idles and returns the activity. next() will delegate to it, and KattaPeople.start will delegate to KattaSeed.start so there is a single code path and KattaPeople no longer needs its Robolectric import. A destroy(activity) helper removes the controller from the map, calls pause().stop().destroy() and idles so the removals are processed. Changing the return type would have meant touching every caller, so a map keeps each call site as it is. The map is static, so both setup routines have to clear it along with the other per-test state, or entries would leak from one test into the next.

An edge case is destroy() on an activity these helpers did not start, for example one built directly in a test. remove returns null there and the test fails with a NullPointerException, which is fine: it tells the writer to use start(). The tests should destroy a screen, change the seeded data, and assert that the destroyed screen's views and any writes stay as they were.